The after-sale handling screen reports its page-view analytics under the name "积分明细" (points details), which belongs to a different page. Its visits are therefore counted as points-details visits, which skews the statistics. The screen should report under its own name, "售后处理".

In AfterSaleTreatmentActivity, onPause posts an END event and onResume posts a START event through SensorStatisticsUtils.postBaiDuPagerStatics, using BaseEvent.PagerProperty.ACTIVITY. Both calls pass the page name "积分明细". That label probably came along when the lifecycle hooks were copied from the points-detail screen. As a result, every session on the after-sale screen is recorded as time spent on points details. The comment above the calls says START and END are paired under the same page name, so both calls must change together. If only one changed, the analytics side would see an unmatched start or end.

The fix is to change the string literal in both places to "售后处理". I'm leaving the action, context and page property as they are. I could pull the name into a constant, but two literals in one small class are fine. Other activities may carry the same copied label, and that still needs a look. A test should check that onResume and onPause each post "售后处理" with the matching START and END actions.